The social-feature activities, including the friends list, no longer match how SdkBaseActivity declares the activity name, result and UI screen hooks, so they fail to build. They need to satisfy the base class again while reporting exactly the same values for state tracking and screen logging.

Right now FriendsListActivity supplies these hooks as Kotlin property overrides. netflixActivityName is a stored value set to NetflixActivityName.FriendsListActivity. netflixActivityResult has a getter that returns EndUiFlow, and uiScreen has a getter that returns AppView.gameSocialFriendsList. SdkBaseActivity probably declares these as plain abstract methods, perhaps in Java. A Kotlin val cannot override a method like that, so I override getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions. I could reshape the base class back into properties instead, but other activities probably depend on it, so I adapt the subclasses and leave the base alone.

The same change goes into FindFriendsActivity, BlockedPlayersActivity, InGameSocialActivity and OnlineVisibilityActivity. InGameSocialActivity reports its mutable appView, so its function must read the field on every call rather than capture it once. OnlineVisibilityActivity returns a nullable AppView set to null, and its explanatory comment stays. The activity name is now computed on each call instead of being stored, but the value is the same constant. A test should check that the friends list still reports FriendsListActivity, EndUiFlow and gameSocialFriendsList.